When the team fragment's view is recreated, for example after navigating back to it, it misbehaves. The configured entries can show up twice, and initialization can be skipped. A WeChat info block from an earlier row can also stay visible on a member that should not show it. The fragment should rebuild cleanly each time its view is created, and each row should show only the info that applies to it.

In onViewCreated I call init() and then parse the configured id/span string into entryList and spanMap. Both are fields, and the parse only appends. A fragment's view can be destroyed and recreated while the instance lives on, so the second pass adds the same ids again on top of the first. The isInit flag probably also survives, which would make init() or lazy loading think the work is already done for a new view. I plan to reset isInit to false before init() and clear both collections before the loop, keeping one parse as the source of truth rather than guarding against duplicates entry by entry. I still need to check how isInit is read elsewhere to be sure resetting it there is right.

In the row binding, the outer condition only sets layout_wx_info and layout_wx_info_2 in its true branch. Rows are recycled, so a view that once showed WeChat info keeps it when a later item fails the check. Adding an else branch that hides both layouts fixes that. A test should recreate the view and assert entryList has no duplicates, and bind a qualifying row followed by a non-qualifying one into the same holder.